The register destination still uses the old callback names (onBack, onRegisterSuccess) for RegisterScreen. Now that the screens use navigation-style names, it no longer compiles. It should match the login destination. The nav graph also needs a simple way to render the register content from just the nav controller.

Right now RegisterDestination.invoke passes onBack and onRegisterSuccess to RegisterScreen. The register screen and the login destination are moving to names that say where the user goes: onNavigateBack, and onNavigateToHome in place of the success callback. LoginDestination is getting onNavigateBack and onNavigateToHome. RegisterScreen itself is already moving its text fields from supportingText to errorMessage and from trailingIcon to trailingContent. Its callback parameters probably take the new names too, so the old ones here would no longer compile. I rename both callbacks. Their bodies stay as they are: popBackStack for back, and the navigate-to-Home reset that clears entries above the start destination so back can't reopen registration.

Like on the login side, I add a small composable extension, registerContent(navController), that builds RegisterDestination and calls invoke with currentNavEntry(). This lets the graph call one function instead of using with blocks. I still need to confirm that currentNavEntry is reachable from this file. Any test should check two things: back pops once, and reaching Home leaves no Register entry on the back stack.